The scene switch screen misbehaves in several ways. If it opens without a device or home id, it shows the "bind again" toast but stays open and still fires requests with nothing to work on. Reloading scenes appends to the old list, so entries repeat. When an unbind fails, the row has already vanished and never comes back. After an unbind, the lists keep showing stale rows until the gateway replies. One device in the home with no usable config breaks the binding list, so the switch's own socket is not listed. The screen should stay consistent in all of these cases.

When the bean or home_id is missing, the setup code shows the parame_error_again_bind toast and skips building deviceHelpInfo, but the activity stays open. initData then calls requestScene and getDeviceLine anyway, and both depend on deviceHelpInfo. I'll finish the activity in that branch. I'll also make initData return early when deviceHelpInfo is null. That covers the case where json2pojo on the device config gives back null even though the bean exists. It also probably covers initData still running after finish, depending on the base class's lifecycle order, which I still need to check.

The scene request adds the parsed SceneBeans straight into scenes and never clears the list first. Any second call duplicates every scene, and getBindingInfo matches bindings against that list. I'll clear scenes whenever the server returns code 0, including when the data is "[]" or empty, because that answer really does mean "no scenes". On a non-zero code I leave the list alone, since that is an error with the server's msg and not a fresh answer. I'll update the comment to say a successful reply replaces the list.

The unbind row handler removes the row right away without waiting for the gateway, and only the success path re-reads the bindings. On failure the user sees the "解绑失败!" toast, and the row the gateway still has stays gone. I'll call getBindingInfo in failur as well, so both outcomes rebuild the list from the gateway. The doc comment and the click-handler comment need to match that. Rolling back just the one removed row is the other choice the code suggests, but re-reading is simpler and can't drift from the gateway's state.

getBindingInfo clears devices_new and scenes_new but does not tell the adapters. Until the reply arrives, the adapters sit on cleared lists and the view is stale, which risks an inconsistency crash on scroll. I'll notify adapterD and adapterS right after clearing, with null checks, because getBindingInfo can run before the adapters exist. In the reply, each device's config goes through json2pojo, and getUuid is then called on the result. A device with an empty or malformed config gives null there, and the loop dies before it reaches the switch's own socket. I'll skip null configs so the loop just moves past such devices.

For tests, the key case is a switch whose socket is listed even when another device in the home has no config. The two-key switch (27, "双键开关") already has that test, and I'll add the same case for the one-key switch (23, "场景开关"). Repeated scene loads should not duplicate scenes. A failed unbind should trigger a new binding read. Missing intent data should close the screen without sending requests.